The credential class that saves and loads the authentication token calls helpers whose names say nothing about what they do. It uses a_2 for the Gson type token, c_2.o and c_2.p for storage reads and writes, Gson().b and Gson().g for JSON handling, and LCApplication.a_2.a() to get the application. Anyone reading or changing how credentials are persisted has to guess what each call means. The class should read clearly against the real Gson API and the project's named application and device-storage helpers. Behaviour must not change: the same caching, deletion and expiry logic, and the same storage key.

Today CredentialLionic builds its Gson Type from an anonymous subclass of a_2. delInstance() clears the cached instance and then gets the file path through LCApplication.a_2.a(). getInstance() reads the stored text with c_2.o(DATA) and parses it with Gson().b. The save path serializes with Gson().g and writes with c_2.p. From how these calls are used I take a_2 to be Gson's TypeToken, b and g to be fromJson and toJson, and c_2.o and c_2.p to be the read and write of an encrypted string. Those short names are hard to follow, and they tie this file to identifiers whose meaning is unclear.

I plan to import TypeToken from com.google.gson.reflect and call fromJson and toJson directly. The application comes from LCApplication.getInstance(). The storage calls go through DeviceUtils.readEncryptedString and DeviceUtils.saveEncryptedString. I am only renaming calls, so the control flow stays the same. The double-checked cache still sits under synchronized(this). Empty or unparsable text still returns null without being cached. The non-short-circuit `exists() and delete()` stays. Expiry is still stored as the current time plus expiresIn*1000. The @Suppress("DEPRECATION") annotation on itemType stays as it is.

This only works if LCApplication exposes getInstance() and DeviceUtils exposes the two encrypted-string methods with the same semantics as the old helpers, especially reading the same files under the same DATA key. I still need to check those other files, and probably update them in the same change, so existing stored credentials keep loading. A test should save a credential, read it back through getInstance(), and check idToken, uid and the computed expiry. It should also confirm that delInstance() returns false when no file exists, and that empty stored content gives null.